Several composable lambdas, including ThemedCardContent, read ComposeProvidersHolder.providersKey into a local that nothing ever uses, and import the holder only for that. The unused reads and imports should go, so the composable bodies contain only the work they actually do.

In ThemedCardContent the lambda body checks whether it can skip. If it does not skip, it assigns ComposeProvidersHolder.providersKey to a final local, composeProvidersKey, and then calls ShimmerOverlayKt.ShimmerOverlay(composer, 0). That local is never read. The same dead read appears across other lambdas in the project: ContentSlotLambda, ShowContentLambda, the card info lambdas, and several spots in AmountInputKt, one of which sits inside a replaceable group. I remove the assignment and both imports, runtime.ComposeProvidersHolder and its nested ComposeProvidersKey. Nothing else in this file uses them.

The one risk is that reading the static field has a side effect, for example forcing ComposeProvidersHolder's class to initialize. That is probably not relied on here, but I still need to check the holder's static initializer. Group keys and composer calls do not change. A test that renders ThemedCardContent and sees ShimmerOverlay appear, both on first composition and on a skipped recomposition, pins the behaviour down.